Lifecycle-aware components across the app, such as view holders, player views, presenters and adapters, take a project-specific LifecycleHost type instead of the standard AndroidX LifecycleOwner. Any activity, fragment or owner from the platform therefore has to be adapted before it can be passed in. They should accept the standard owner directly, so they work with ordinary AndroidX code.

Right now the MyEpisodeViewHolder constructor takes a LifecycleHost along with the parent ViewGroup and a layout resource. It inflates the layout and the card_my_episode_today stub. The trouble is that LifecycleHost is a separate abstraction, while the rest of the stack (Lifecycle.Event, observers, getLifecycle()) is AndroidX. Callers holding a real LifecycleOwner are awkward to wire in. I'll change the parameter type to androidx.lifecycle.LifecycleOwner and import it. I'll keep the parameter name paramLifecycleHost, since it is only local naming and renaming it gains nothing.

This can't be done in one file. Every constructor, field and observer callback that takes LifecycleHost has to switch together. That includes JamStatusUI's countdown watcher, BasePlayerView and ReplayPlayerView, Mp4PlayerPresenter, ResourceCleaner, the tree adapter, LectureMarkInputComponent, and the DefaultLifecycleObserver implementations. Otherwise the types won't line up. Any remaining callers of this view holder still need a look to confirm they pass a LifecycleOwner. A test should construct the holder with a standard owner and check that the today card inflates and the adapter observes that owner's lifecycle.